On the my-card screen, a member who already has a second bank card that is not yet the default still sees the "更换" (change) action. That action should not be offered once such a card exists, so the list doesn't show a misleading option.

The card list reached through /auth/mycard probably decides whether to show "更换" from the default card alone, or from whether any card exists. It does not seem to account for a member who already holds a second, non-default card, where replacing the card is no longer the right next step. I will look at how MyCardActivity builds its rows and where it reads dftStatus. The fix should gate the action on the whole bankCards list, and not patch the text of one row, so that any non-default card takes it away.

For the test I reuse the "card" member fixture. I deep-copy its first card, set dftStatus to 0 and append the copy, so both entries look alike except for default status. Then I open the list and assert that no visible text equals "更换". The single-card case still needs a check to confirm the action stays there.